Opening the app on a database left from an older install fails. The upgrade path never adds the folio reading-position column that the current version reads and writes, so folios migrated from version 1 cannot be opened from the library. The upgrade should bring such databases fully up to date.

Right now onUpgrade only hands off to _upgradeHelper.upgradeDatabase. The test that covers version-1 databases built its old folio table with scrollPosition already in place, which hid the gap: a real version-1 table lacks that column. The current code still expects it, so anything that reads folios after the upgrade probably breaks. I'll add the column in onUpgrade right after the helper runs. I'll check first with PRAGMA table_info on `folio` and only ALTER TABLE when the column is missing. Adding it without the check would fail on databases that already have it, and I don't want to guess which version step ought to own it. The column is a plain nullable INTEGER, so existing rows get NULL. I'll need to make sure readers handle that.

The test should build a version-1 folio table with no scrollPosition column. After the upgrade it should still assert the migrated values and the version of 7. Then it should open LibraryActivity and check that the sample folio is listed. Separately, EntitlementService should skip reregistering and renewing when there is no stored ticket. The auth test should show that an upgrade without a ticket sends nothing and still stores the version.